In the SMS tab's category update dialog, the positive-button handler keeps the checked item positions in a local variable named `CheCked`. The odd mixed casing breaks Java naming conventions and makes the handler harder to read. It should get a conventional lower-camel-case name, and behaviour should not change.

In the "بروزرسانی" button's onClick, the handler gets the SparseBooleanArray of checked positions from the dialog's ListView and stores it in `CheCked`. It then loops i from 0 up to but not including c, and adds i+1 to catUpdateList for each position whose get(i) is true. That offset is explained by the comment: dialog positions start at 0 while category ids start at 1. The only problem is the name. Its casing is unclear and reads like a typo next to the surrounding code.

I am renaming it to `checked` in both places it appears, the declaration and the get call in the loop. The variable is local to the anonymous listener, so nothing else in the class or project can refer to it, and no other file needs to change. I am deliberately leaving the loop bounds, the i+1 mapping and the `== true` comparison alone so this stays a pure rename. That means no new test is needed beyond confirming that the checked categories still end up in catUpdateList exactly as before.